The sticker and text dialog tests are split across two test classes and partly duplicated. The editor's general test class and the dedicated sticker/text dialog test class both open the sticker dialog and the text dialog and check them. Meanwhile the check that a scrapbook collage saves its photo with the stickers and without the editing icons sits in the dialog test class. The scrapbook's own test only asserts that some result was saved. Each behaviour should be tested once, in the class about that screen, with no check lost, so a failure points straight at the right place.

The editor's general test class has two dialog tests. The sticker one asserts that the sticker grid first holds FontResources.drawableIds.length cells, switches category, taps a cell, and sees the StickerView draw something. The text one walks each tab of the text dialog, pairing each tab with its grid, and confirms that OK adds the text. StickerTextDialogTest covers the same flows more precisely: it checks cell ids, the added sticker, and the delete icon. The overlap means any change to the dialogs has to be mirrored in two places. It also keeps helpers such as drawsSomething alive in the general test class only for these tests.

I want StickerTextDialogTest to be the single home for the dialogs, so anything the general tests pin down that it does not must move in first. Two points qualify. One is the starting cell count of the sticker grid. In categoryThumbnailSwapsGridAndTapAddsSticker I will assert FontResources.drawableIds.length before clicking imgstcka2, since that is the grid the dialog opens with. The other is that each text tab shows its own grid. Rather than repeat the tab-to-grid table, I will have tapCell assert that the grid is VISIBLE before it taps a cell. Tapping a cell in a hidden grid would otherwise still run its click listener, and the test would pass even if the tab never showed the grid. With that guard, every tap in the text test also confirms that the tab opened the right grid. I will carry the S5 note over to the text test. Then both general tests, drawsSomething, and the imports they alone used can go.

The collage test, collageSavesItsPictureWithStickersAndNoIcons, belongs with the scrapbook tests in CollageTest. It builds Pcescrapbokcollagenams with AppState.tempBitmap set to a blue bitmap. It adds a sticker, saves, decodes the file, and checks two pixels: the red disc at the sticker's mapped centre, and blue beside the top-left corner where the delete icon sat. That depends on one sticker's exact colour and on corner geometry, so it is fragile.

In CollageTest, scrapbookStickersTextAndSave already adds a sticker and text and calls saveAndOpenResult, but it asserts only that the result is not null. I will strengthen it there. The saved picture should still show the photo: black at (2,2) and white near the top-right corner, which I expect from how that test class builds its photo, though the helper's setup still needs a look. The sticker should appear, checked by whether its centre pixel, decoded from FontResources.secondStyleItems[0], occurs anywhere in the saved picture. The delete icon's red, 0xFFD32F2F, should not occur anywhere.

A whole-picture pixel search through a small shows helper avoids the mapped-corner arithmetic. It holds regardless of where the sticker lands, and it directly states "no icons" rather than sampling one spot. One edge is that the sticker's centre colour could in principle also be the red of the icon, or equal black or white. I should confirm that it differs from these, or the assertions would contradict each other or prove nothing.

After the move, StickerTextDialogTest no longer needs shadowOf, Intent, BitmapFactory, PointF, Looper, AppState or the collage class, and its doc comment should stop mentioning collages. The tests should then show that the dialog flows run once, with visible grids and correct counts, and that a scrapbook save keeps the photo and stickers but not the icons.